The login tests don't cover two things well. The test for a silent paired device builds its scenario by opening the login screen first and then swapping the bonded devices and calling the loader by hand, not the way a real launch would happen. The "exit" test never checks that leaving the app stops the Bluetooth background service. I want both tests to reflect real app behaviour so regressions in connection retry and shutdown get caught.

Right now silentDeviceIsTriedTwiceThenConnectionFails calls open(true) to get a LoginActivity and only afterwards sets the bonded devices to a single "Other" device at 00:13:EF:00:99:99. Then it calls screen.loadBondedDevices() directly. That reaches into the activity and reloads state after creation, so it doesn't test what the screen reads when it starts. I'd rather set up the environment first: enable the adapter, pair the simulated switch in range with SwitchDevice.pairInRange(), and replace the bonded set with the silent device. Then I launch LoginActivity through host.launch so it reads the bonded devices itself. That also lets me stop calling loadBondedDevices from the test. I'll import Collections instead of using the fully qualified name. The assertions on savedMac and on staying in LoginActivity after the login click stay as they are.

For exitEndsHomeAndTheApp, feature 8 on the admin home currently only proves that host.exited is set and no screen is left. Exiting should also shut down BlueService. So the test should take the application shadow's next stopped service and assert that its component class name is BlueService. Without that check, a leaked service would go unnoticed.